The "Rate app" row on the profile screen does nothing when tapped. The same action already works from the "Other" list, where it opens the in-app review sheet or, failing that, the Play Store page. But that logic belongs to the list adapter, so the profile screen cannot reuse it. Tapping "Rate app" on the profile screen should behave exactly as it does in the Other list. The app should keep a single copy of the rating flow, so the two entry points cannot drift apart.

Today the rating logic is `rateApp(context)`, a member of the view-holder class inside `OtherAdapter`. It asks `ReviewManagerFactory` for a review flow. On success it launches the flow with the context cast to `Activity`. Otherwise it opens a `market://details` intent, and if no activity can handle that it falls back to the web Play Store URL. In `ProfileFragment` the click branch for `rateAppLayout` is empty, which is why the row does nothing. Because the function lives on a view holder, the fragment has no reasonable way to call it.

I'll move the function, unchanged, into a shared `AppUtilsCommon` object in the utils package. That object also holds other helpers the app needs: the internet check, progress dialog, toast and logout. The adapter's case 5 will then call `AppUtilsCommon.rateApp(context)`, and the adapter drops the imports it no longer uses: `Activity`, `ActivityNotFoundException`, `Uri` and `ReviewManagerFactory`. I could copy the function into the fragment, but two copies of a store-fallback flow tend to diverge, so one shared copy is better.

The main edge case is the cast to `Activity`. The doc comment already warns that a non-Activity context throws `ClassCastException` inside the completion listener. The fragment must therefore pass `requireActivity()`, not `requireContext()`. The adapter's `context` is probably the hosting activity, but that is worth a check. The web fallback does not add `FLAG_ACTIVITY_NEW_TASK`, which is fine only while the caller passes an activity. A test should pin that both entry points reach the same behaviour. When no review info is available, an `ACTION_VIEW` intent for the package's market URL should start. When there is no market handler, the web URL should open instead.